Many activities in the app carry their own copy of the internet-connectivity check. Each copy grabs the ConnectivityManager, reads the active NetworkInfo, and tests it for null, isAvailable and isConnected. The copies are written differently but mean the same thing. I want a single shared implementation that every screen uses, so the rule lives in one place and can't drift between screens.

In this activity, checkInternetConnection gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It returns true only when the active network is non-null, available and connected, and false in every other case, including when there is no network at all. QRMainAccounts, MoreDetails, MyOpenRequest, MyEditableProfile, MyClosedRequest and several others repeat the same test in their own style: a flag variable, an if/else, or a single boolean expression. They behave the same, but any future change, such as moving off the deprecated NetworkInfo, would have to be made in every one of them.

I'll have the method here delegate to SharedObjects.checkInternetConnection(this) in com.midatra.utils. I'm keeping the public method itself because callers in this class use it, which means only its body changes. The ConnectivityManager and NetworkInfo imports become unused and go, and the SharedObjects import comes in. The shared helper needs to get the service from the Context it is passed and keep the same null/available/connected rule. A test should pin down that it returns false when there is no active network or when the network is not connected, and true only when the network is both available and connected.